When a push notification arrives for a Bluetooth product, the app routes it through top-task handling as though it were a Wi-Fi product. It builds the wrong kind of model and opens the wrong screen. Wi-Fi notifications should keep this behaviour, and Bluetooth ones should be left to home's paired list.

Right now the loop over running processes in PushNotificationService applies top-task routing whenever the stored "device_id" matches the payload's deviceId and the process name is "uk.co.mirashowers". It then checks getRunningTasks for the top activity and goes on to build a model. The comment I am writing describes that model as a Wi-Fi product's. Nothing in the condition looks at the product type, so a Bluetooth product's notification gets routed as if it were Wi-Fi. Bluetooth products should instead be opened from home's paired list.

The narrowest fix is to add `sku == "PLT"` to the existing guard, so only Wi-Fi products reach this branch. I would rather do that than add a separate Bluetooth branch inside, because the Bluetooth path already exists elsewhere. I need to make sure `sku` is parsed from the payload before this loop. That parsing probably sits in the surrounding code and still needs a look. Tests should cover three cases: a matching device with sku "PLT" still routes, a non-PLT sku falls through, and a missing sku falls through too.